On the My Account screen, the profile section is currently chosen by whether the account is signed in. Someone who is signed in without a registered profile can get the "authenticated" profile text and an email line that may not fit them. The section should show the authenticated state, the account email and the profile click-through only for registered profile accounts. Separately, this screen must keep compiling after the project-wide move of the base fragment, config repository and profile account types to their new packages.

Today `MyAccountFragment` hides `myProfileLayout` when `DISPLAY_MY_ACCOUNT_PROFILE_SIGN_IN_SIGN_UP` is off. When the flag is on and `account.isSignedIn()` is true, it sets the `my_account_profile_authenticated` string, fills `myProfileEmailText` from `account.getEmail()` and wires `onMyProfileClick`. Signed-in is probably broader than having a registered profile, since some signed-in accounts likely have no profile email. So I'll switch the check to `account.isRegistered()`. That keys the authenticated branch to the same state the email and profile link depend on. I'm not adding a separate email-null check, because that would still treat a half-set-up account as a profile user. The flag-off path stays as it is, and so does the comment's promise that a signed-out account with the flag on leaves the section unchanged. A signed-in but unregistered account now falls to the non-authenticated path, and I need to confirm that path renders sensibly for it.

The rest is the shared package move. `BaseFragment` now comes from `app.lifecycle2`, `DcgConfigRepository` becomes `ConfigRepository` for the injected `configProvider`, and `ProfileAccount` moves to `com.privoza.delta.profile`. The sibling fragments, the members injector and `BaseAppLifecycle` change the same way, so this file has to follow. I should check that `ProfileAccount` in its new package exposes `isRegistered()`. A test should cover three cases: flag off hides the layout; flag on with a registered account shows the authenticated text and email; and flag on with a signed-in but unregistered account does not.